Program lock state is not decided the same way everywhere: the channel grid, episode list and bottom player panel read an `isLocked` value instead of the channel's locked-range check. Every screen should report a program as locked using that one check on the program itself.

Right now `isLocked()` is an extension on `Epg` in this helper file. It takes the lock range for the program's midpoint through `getLockedRange`. It returns true only when the channel is locked and either the start or end falls in that range, or the range is `LongRange.EMPTY`. A program with no channel is never locked. `GridItemChannel`, `Episode` and `BottomPlayerPanelAdapter` read `isLocked` as a property, so they probably do not go through this rule at all. I want to move the function into `Epg` itself, right beside `getLockedRange`, with the same rule and doc comment. I could keep the extension and only fix the callers, but as a member it sits with the data it depends on and shows up as a plain method on the class. I will delete the extension here and switch each caller to `isLocked()`.

I am also adding `@JvmName("setIsRecorded")` to the `isRecorded` setter so its JVM name is fixed. Java callers of both members still need a check. Tests should pin down the behaviour. No channel gives false. A locked channel with an empty range gives true. An unlocked channel gives false. A program whose start is inside the range gives true, and so does one whose end is inside it. A locked channel whose non-empty range contains neither start nor end gives false.